The dashboard's period totals leave out records dated on the last day of the chosen period whenever the stored date carries a time of day, such as "2024-03-31 10:00:00". Operating costs, receivable and payable payments, purchases, stock opname and sales returns from that final day go missing, so the figures come out too low. A period should cover its whole last day.

In LocalDashboardRepository, each period total loads its rows and keeps those where tanggal is not null, tanggal >= from and tanggal <= to, all compared as strings. This applies to biaya operasional, piutang, hutang, beli, stock opname and the retur jual heads. The bound is probably a plain date like "2024-03-31", while tanggal is a full timestamp. Any timestamp on that day sorts after the bare date string, so the whole last day drops out. The lower bound is fine, since a timestamp beginning with the from date still sorts at or after it.

I'll compare only the date part, tanggal.take(10), against to and leave the from check as it is. Padding to with " 23:59:59" would also work, but it assumes one timestamp format, while take(10) matches the "date only" meaning and also copes with shorter strings. Nulls are already filtered out first. The same fix goes into all six filters, and the comment above the retur filter should say the last day counts in full. Other dashboard queries may filter the same way and still need a look. For the test, I move the StockOpname row to "2024-03-31 10:00:00", which is probably the period's last day. It should still count toward the opname total, which pins the inclusive upper bound.